The members list loader tags its page and search requests with the fragment's Android tag. That tag can be null or shared by more than one fragment instance. Each members screen should send its own stable identifier instead, for both plain paging and search, so each screen's requests can be told apart.

Right now `MembersLoader.call` passes `fragment.tag` to both `GroupApi2.getMembersPage` and `GroupApi2.searchMembers`. That is the framework fragment tag, not an identifier we control. It is probably null when the fragment is added without one, and it would be identical across two instances added under the same tag. The base fragment already has `sessionId`, a random UUID fixed for the life of the instance, which is exactly the per-instance value these calls want. So I'll pass that instead of inventing another identifier.

`sessionId` is `protected`, and in Kotlin that keeps a separate class like the loader from reading it, so I'll widen it to `internal`. The loader also reads `fragment.searchQuery`, so the fragment needs an internal read-only accessor over its `query`. Both branches must get the same id. A test should check that the id is passed whether the query is empty or not, stays the same across offsets, and differs between two fragment instances.